The config-loaded step in AppConfigLoader still routes through its own logging wrapper, custom event dispatcher and context holder. Other modules use the app's standard logger, event bus and application context. Subscribers listening there never hear that the config finished loading. The class should use the same infrastructure as the rest of the app.

Right now the onDone callback in AppConfigLoader logs through AppLog2 and posts the ConfigLoadedEvent through EventDispatcher.getInstance(). It then passes AppContext.get() to EventTracker.track with the config version. The surrounding code is moving to AppLog, to greenrobot's EventBus and to PowerLightApplication.getAppContext(). The likely problem is a split channel: if listeners register with EventBus.getDefault() while this class posts to the old dispatcher, the event never reaches them. So I swap the dispatcher for EventBus.getDefault().post, the logger for AppLog, and the context for PowerLightApplication.getAppContext(), and add the two imports. I am not adding a bridge between the old and new dispatchers, because one bus is simpler.

The event object, its argument of 0 and the tracked version string all stay as they are. I still need to check that every subscriber to ConfigLoadedEvent is registered on the default EventBus. A test should load the config and assert that an EventBus subscriber receives ConfigLoadedEvent.